The loading screen imports the AndroidX rounded-bitmap factory under an alias, so the code calls something that doesn't exist under that name. Readers then have to look up the alias to see what it is. The import and its use should use the library's real class name, and the loading screen should behave exactly as it does now.

LoadingFragment imports androidx.core.graphics.drawable.RoundedBitmapDrawableFactory under the alias RoundedIconDrawableFactory. The icon-rounding block uses the alias when it turns the app icon's bitmap into a rounded drawable. It does this only after checking that the icon is a BitmapDrawable with a non-null, unrecycled bitmap of positive width, and it sets the corner radius to one sixth of that width. The alias adds nothing. It only hides that this is the standard AndroidX factory, which makes the code harder to search and to match against the library docs.

I'll drop the alias from the import and call RoundedBitmapDrawableFactory.create directly at the single call site. The guard, the try block and the width / 6 radius stay exactly as they are. Renaming is a compile-time change only, so nothing in runtime behaviour should move. A check should confirm the file builds and that the loading screen still shows the rounded icon. Other files in the project may use the same alias, and I still need to look at those.